The consent tests run against a bare android.app.Application rather than the app's own application class. The consent flow test also initializes the consent helper by hand instead of letting the app start do it. So the tests do not exercise consent the way the app really runs it. Consent flags stay set from one test class to the next, which lets earlier tests leak state into later ones. The waits also time out too early on slow machines. The goal is tests that follow the real startup, start from clean consent state, and pass reliably.

Right now ConsentFlowTest, ConsentRulesTest and ShareHelperTest pin `@Config(application = android.app.Application::class)`. ConsentFlowTest's setUp calls `UsercentricsHelper.initialize(ApplicationProvider.getApplicationContext())` itself. That bypasses AMSApp, which is where the class comment says the consent core actually starts. My plan is to drop the Config override so Robolectric uses the manifest's application class. Then I remove the manual initialize call, because the app start now does that work. I could keep the manual call alongside the real app, but that would initialize twice and hide regressions in AMSApp's startup.

The catch is that UsercentricsHelper keeps its flags in a process-wide object. googleMapsStatus is a delegated MutableState, and googlePlacesStatus and firebaseStatus are plain fields. All of them survive between test classes. I'll add a small shared ConsentTestState.reset() that sets them back to UNDEFINED through reflection, and call it from an @After in ConsentFlowTest. The new TrafficMapConsentTest calls it too. Because the real app start now runs, it also stores the server's location. The geo-rule test in ConsentRulesTest therefore needs to wait for the ready status and then clear the consent_storage preferences before it begins.

Starting the full app is slower, so I'm raising the await deadlines from 10_000 to 30_000 ms in ConsentFlowTest and ConsentRulesTest. The tests should check three things: the first start shows the banner, a decision is stored, and no test class sees consent left over from an earlier one. I'll also update the ConsentFlowTest doc comment to say the privacy row opens the settings.